The test that picks another video from the Source sheet's YouTube list gets its song by opening a lyrics-portal link. It then waits for the facade's current song to carry the right YouTube id and be playing. That setup leans on link resolution and autoplay, which have nothing to do with the behaviour under test, so the test can fail or hang for unrelated reasons. The test should set up the song's playing video directly, then check that the picked video plays under the lyrics.

Right now the test calls startPlayerOnline, passes the app to openLink with a portal URL, and calls get() on the result. It then runs until facade.currentSong().youtubeId is "yt-silver01" and isPlaying() is true. So the test only gets going once the link is resolved into a song that has its video id and that song starts playing by itself. That whole path sits in front of what the test is really about: the Source sheet and the video panel. A problem anywhere in link handling would show up as a failure in this test.

I'd rather open the lyrics page directly with LyricsTestSupport.open, using a song built by LyricsTestSupport.song("the-harbour-lights", "silver-morning"). I give it the name, the artist and youtubeId = "yt-silver01" explicitly. The sheet searches by these, and its results must include "The Harbour Lights - Silver Morning Pier Session". Then I press play_pause_button myself. I wait on videoPlayer.getCurrentVideoId() instead of currentSong(), because the video player is what the panel actually shows. The app from startPlayerOnline is no longer needed, so I drop the local variable.

The inline note about the page's clock standing still while the sheet searches belongs in the doc comment, since it explains the whole test. The wait for the sheet and the tap on the result stay as they are. I still need to check that the song builder accepts setName, setArtistName and a youtubeId field. I also need to check that pressing play on a freshly opened page starts the video.